The shared Lottie composition-loaded callback is written against unclear short names (an interface z_2, a method a, a type e_2, a field j) instead of the Lottie library's public listener and composition API. It also pulls in an unused value from the onboarding download fragment. It should read as an ordinary Lottie listener so it is understandable and keeps working against the library's public API.

Right now LottieAnimationListener implements z_2 and overrides a(e_2 composition). Action 0 fades in the content layout. Any other action casts contentView to LottieAnimationView and reads the bounds rectangle from composition.j, using its height only when the bounds are non-null. The behaviour is fine. The problem is that the types and members are opaque names tied to library internals. I want to switch to the library's public names: LottieOnCompositionLoadedListener as the interface, onCompositionLoaded(LottieComposition) as the callback, and getBounds() for the rectangle. I'm assuming these correspond to z_2, a, e_2 and j, and I need to confirm that against the library version on the classpath before relying on it.

The default branch also has a local defaultValue read from OnboardingDownloadFragment that is never used. I'll delete it along with the fragment import, which also drops a needless coupling to onboarding code. The null check on bounds stays, because getBounds() can still return null and the height limits must then stay unchanged. Call sites that construct this listener and pass it to Lottie should keep compiling, but they still need a look in case any invoke a() directly. A test should cover both actions and a composition with null bounds.